The base fragment class and every screen built on it type their binding inflater and view-model callbacks as the project's own function wrappers, G5.q_2 and G5.l_2. Those wrappers are invoked through the opaque methods h and m. That makes the fragment API hard to read and awkward to implement from Kotlin screens such as the home and PIN screens. Those screens should be able to hand over ordinary Kotlin lambdas and function objects. The abstract getters, the observe helpers and all overriding fragments should use the standard Kotlin function types, with unchanged runtime behaviour.

Right now BaseBindingFragment declares getCallbacks() as G5.l_2 and getBindingInflater() as G5.q_2. The observeState, observe and observeEvent helpers also take a G5.l_2 observer. In onCreateView the inflater is called through h(inflater, container, Boolean.FALSE) and the result is stored into binding before the null check. Later, after registering MultiLambda against resultLive, the callbacks are run through m(getViewModel()). The arities line up with Kotlin's Function3 and Function1, so I can switch to kotlin.jvm.functions.Function3 and Function1 and call invoke. The call order and arguments stay the same.

I could keep the G5 types and only add adapters for the Kotlin fragments, but that leaves two function vocabularies in one API. Retyping the abstract methods is cleaner. Then every subclass override must change its return type in the same step, or nothing compiles. That covers FragmentScanningQR, PreviewFilesSigningFragment, RegisterDeviceFragment, FragmentAbout, RegisterErrorFragment, SettingsFragment, RegisterFinalFragment, RegisterInputDataFragment and WebViewFragment, all but FragmentScanningQR with their imports. The Kotlin HomeFragment and PinFragment override with Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>. PinFragment also calls PinPadKeyHandler(this, 2).m(...) directly, and that becomes invoke.

The classes returned from these getters, such as HomeBindingInflater, PinPadKeyHandler, HomeFragmentActions and the fields in the Java fragments, must actually implement the Kotlin function interfaces, so I'll probably update them too. Anything else calling h or m on them also needs a look. S0.n_2 receives the observer in observeState. Its constructor has to accept a Function1 now, so that needs checking.

A test should confirm that onCreateView still passes inflater, container and FALSE to the inflater. It should also confirm that a null inflater result still throws, and that the callbacks receive the fragment's view model exactly once after the result observer is registered.